Backing up from the logged-in account screen can wipe a user's saved data on the server. If the app cannot put together the favourites list, for example because a video favourite lacks its pictures, it still uploads an empty list, and that replaces the good copy on the server. A playlist that cannot be built, such as one with a bookmark that has no time, is wiped the same way. When a backup cannot be built, nothing should be uploaded for it, and whatever the server already holds should stay as it is.

Today generateFavouriteBackup and generatePlaylistBackup each catch any exception and return the JSON of an empty JsonArray, which is "[]". The callers cannot tell that from a real empty list. The confirm handler passes the favourites string straight to SerFavBackup. Once that POST succeeds without an error, the response handler passes the playlist string to SerPlaylistBackup. So a single missing field quietly turns into "[]" being posted, and that overwrites the server copy. The comment in the catch even notes that the confirm dialog warns about replacement. The bug is that a failure to build looks the same as a list the user emptied on purpose.

I want the builders to return null when they fail, and the callers to treat null as "send nothing". I'm choosing null over throwing or adding a separate status. Both builders already return a String, and the catch is the one place that knows the build failed, so null is the smallest signal that keeps the old path unchanged when the build works. In the confirm handler I skip SerFavBackup when favData is null. In the chain after the favourites response, I add playlistData != null to the existing res != null && !res.getError() check. A playlist that cannot be built then ends the chain just like an error answer does, and no success message appears. When the favourites build fails, the chain never starts, so the playlist is not sent either. That seems right, because a half-done backup would be confusing. I'll update the doc comments to say null means "could not build". Any other caller of these methods probably needs a look to see how it handles null.

A test should first make a good backup. Then it should add a video favourite with an empty pictures array, run the backup again, and confirm the server's favourites are unchanged. Next it should restore valid favourites, add a playlist record whose bookmark duration is empty, and confirm the server's playlists stay as they were.